The room screens, including the new shared base for voice, personal and PK rooms, need to launch the enter-room flow as a coroutine body. They receive their room parameters as nullable values and a plain callback. Today every caller has to adapt those arguments to the enterRoomCoroutine extension by hand. The app-started check also no longer compiles, because App.isStart is now a property and not a function. Room entry should build again and be reachable from these callers in a single call.

Today enterRoomCoroutine is a suspend extension on BaseViewModel. It takes non-null strings for the entry type, source and exposure id, plus an EnterRoomSuccessLambda. It decides re-entry by comparing Const.currentRoomData?.rid with the returned rid, and only when the app has started. That check still calls App.isStart() as a function, while App now exposes isStart as a property, so the call has to become App.isStart. Callers that want to enterRoom by launching a block hold a model, nullable requestToken, source and exposureId, and a bare () -> Unit success callback. I'm adding a top-level factory that returns a suspend CoroutineScope.() -> Unit, so launch sites can pass it straight to a scope's launch. The alternative is to repeat the null handling and lambda wrapping at every call site, and I'd rather keep that in one place.

The mapping is easy to get wrong. requestToken becomes the entry type, cacheSwitch the room-changed flag, and source and exposureId the followed user's uid and nick. I'll document that order. Null strings default to "", which matches what the callee already expects as non-null. The success callback is wrapped in EnterRoomSuccessLambda. A CoroutineScope import is needed for the return type. A test should check that null inputs reach enterRoomCoroutine as empty strings, that arguments keep their positions, and that re-entry detection still requires the app to be started.